The environment-check activity test has the test itself pre-fill the recommendation response cache before it builds the activity. The comment there says the shipped list fills the cache at once, so this warm-up step seems redundant. It also adds a wait and dependencies on cache internals. The test should build the activity directly and still check that the GSF section lists the game "部落冲突". That way it covers the real path a user hits on first launch.

Right now `aCheckRunsToTheResultScreen` gets `ResponseCache` through `RuntimeEnvironment.getApplication()` and calls `loadResponse(1)`. It then polls with `LocalServer.waitFor` until that call returns non-null, and only after that does it build `EnvironmentCheckActivity` through Robolectric. The comment above this block says the GSF section lists games from the recommendation cache and that the shipped list fills it at once. If that holds, the warm-up and its wait add nothing, and they hide whether the activity can fill the section on its own. I want to confirm that the cache still comes back populated straight away on the activity's own path. That belongs to other code, so I need to check it rather than assume it.

I plan to delete the whole pre-fill block and keep the existing `waitFor` that follows activity setup. That existing wait already lets the check run through to the result screen. I don't want to swap in another explicit wait on the cache. The point is for the test to rely on the activity's own behaviour. Once the block is gone, the `ResponseCache` and `RuntimeEnvironment` imports are unused, so I remove them too. The explanatory comment still helps, so I move it next to the assertion on `expanded_app_icon1_text`.

The test should still pin down that `expanded_app_icon1_text` reads "部落冲突" with no prior cache access. It should also keep checking the title format, the visibility of the icon row, and the permission layout. If the cache turns out to be empty on a fresh start, this assertion will fail. That is the regression the test is meant to catch.